The grade average field in the totals summary cannot hold values such as 3.5: it is declared with a size too small for one digit before the decimal point plus two after it. Averages should display with two decimals, for example 3.50.

Right now prosjekOcjena is a DecimalField with format "0.00", size 2 and 2 decimals. If size means total digits, which is how I read the constructor, both digits go to the fraction and none is left for the whole part. So an average like 3.5 does not fit the declared width, even though the comment and the format promise 3.50. The fix is to raise the size to 3 and keep 2 decimals, which leaves exactly one integer digit. I also correct the comment so it states size 3.

I am not changing the format or the decimal count, because two decimals is the intended display. One integer digit is enough only if averages stay below 10. That is probably true for a grade scale, but it is worth a quick check. Anything that sizes columns or validates input from this field's metadata should probably be looked at too. A test should set prosjekOcjena to 3.5 and confirm it is accepted and renders as "3.50".